Several public methods on DrillGame have parameters with meaningless names. moveCursor takes `i`, handleCommand takes `str`, drawDigits takes `i` and `i2` for its drawing position, and restoreGame takes `str`. Anyone reading or calling these methods has to dig through the body to learn what each argument means: a direction code, a command word, screen coordinates, or a saved-game string. The parameters should have descriptive names so the signatures explain themselves. Behaviour must not change at all, and callers must keep working exactly as they do now.

Four public methods in DrillGame have parameter names that give no hint of their purpose. moveCursor(int i) branches on i equal to 0, 1, 2 or 3. Those values change pieceCol or pieceRow: 0 increments the column, 1 decrements it, 2 decrements the row and 3 increments it. So the argument is a direction code. handleCommand(String str) compares str against "clck" and "aclck" to rotate currentPiece, which makes it a command word. drawDigits(Graphics, String, int i, int i2) draws digit images at (i, i2) and adds 5 to i for each character, so those two are an x and y position. restoreGame(String str) parses a level before '/', a score between '/' and '*', and a slide offset after '*'. That string is saved game data.

The fix is to rename each parameter to what it represents: direction, command, x and y, and saveData. I am leaving drawDigits' str parameter alone. It is the text being drawn, and the Javadoc above the method refers to it as "str", so renaming it would mean rewording that comment for little gain. I also keep the short loop counter s as it is.

I considered going further. moveCursor's magic numbers could become named constants, and handleCommand's command strings could become constants or an enum. That would touch callers and add new identifiers, and the request is only for readable signatures. A pure parameter rename keeps the scope small and can't change behaviour. For the same reason I am not restructuring the repeated substring comparisons in drawDigits into an array index, even though the code invites it.

Edge cases are about getting the rename mechanically right. In drawDigits, the parameter i is reassigned inside the loop (i += 5). That increment must follow the rename to x, or the method would either fail to compile or stop advancing. In restoreGame, str appears several times inside nested substring and indexOf calls, including the length() call for the offset. Every occurrence has to become saveData. A missed one would be a compile error rather than a silent bug, because the old name would no longer exist. Nothing inside these methods shadows the new names, as far as their bodies go: moveCursor uses no other local called direction, and drawDigits has no local x or y. Some Javadoc may still describe the arguments under the old names. I will check the comments on these four methods and update any that mention i or str for the renamed parameters.

Java parameter names are not part of a method's signature for callers, so nothing else in the project needs to change. Reflection on parameter names is the exception, which is very unlikely here, but I'll do a quick search to confirm. The catch block in restoreGame, with its System.out message and its fallback of keeping the previous level and score, stays the same.

For tests, behaviour should be identical before and after. moveCursor with each of 0 through 3 should still move the piece the same way and respect the same edge checks. handleCommand with "clck" and "aclck" should still rotate, and an unknown string should still only re-run the edge checks. drawDigits should place each digit 5 pixels to the right of the previous one starting at the given x and y. restoreGame should parse a "level/score*offset" string into level, score and slideOffset, reset state when the level is 1, and leave the previous values when parsing throws.